OverlayDrawer's ResponseListener callbacks (onScroll, onTap, onRelease, onHover) still take the old ComponentInfo parameter type. That no longer matches what the listener hands them after a type rename across the codebase. They need to accept the current type so that the class compiles and keeps overriding the interface.

OverlayDrawer implements ResponseListener and marks onScroll, onTap, onRelease and onHover with @Override. Each one takes a ComponentInfo as its first argument. The type now used in that position is probably AnimationDef, since this is part of a broader rename where, for example, Instrument.decodeCounter is becoming TileGrid.decodeCounter and EncodeKeyedPath.encodeKeyedPath is becoming LongSerializer.encodeKeyedPath. If the interface methods take AnimationDef, then the @Override annotations here stop matching and compilation fails.

The fix is only a signature change. I swap the parameter type in all four methods and leave the bodies alone. onHover still delegates to onScroll with the same arguments, and the null-target and owner.isFull guards stay as they are. I'm not adding overloads or adapters that convert between the two types, because that would keep stale names around. I still need to check that ResponseListener itself declares AnimationDef, and that every other implementer and caller is updated to match. The main test is a clean build. Beyond that, tap, release, scroll and hover events should still reach these handlers and act exactly as they did before.